The assignment loader still feeds its store flow through the old assignment mapper and details wrapper. It should use the same page-load mapping and exam fetch collector as the rest of the exam flow, so loaded results still reach the caller's receiver.

Today the loader passes the store flow through G_2 with 0 and maps it with AssignmentMapper(assignmentId, null). It combines the result with a CyraTraHandler(3, null, 1) error handler in y_2, then collects into AssignmentDetailsFlowWrapper(repository, assignmentStatus, p1). I want the mapping step to use PageLoadCoroutine with the same assignmentId and null. Results should go to an ExamFetchFlow that gets the repository, assignmentStatus, and p1. ExamFetchFlow probably expects p1 wrapped, so I pass it as D70.j.of(p1) rather than the bare receiver. I keep the G_2 step and the error handler exactly as they are, so only the mapping and the collector change.

CourseEnrollmentLoader builds the same wrapper with its arguments in a different order: the id, then p1, then the repository. It has to switch to ExamFetchFlow and wrap p1 in the same way. I still need to check whether anything else constructs the old wrapper or mapper. A test should pin down that collected values actually arrive at p1 through the wrapped receiver. It should also check that the repository and assignmentStatus reach the collector unchanged, and that mapping is still keyed on assignmentId.